The PDF upload question widget reads fields from the question model under names that the model no longer exposes: the question id, input type, info flag and info message. The widget should read these fields under the model's current property names so it builds again alongside the other question widgets being brought in line. Its behaviour must not change. Picking a PDF still stores the value under the question's id, the info icon still appears only for "Y", and the send button still reports the stored file together with the id.

Right now `GetUploadPdfWidget` reads `question.Question_Id`, `question.Input_Type`, `question.Is_Info` and `question.Info_Message`. It uses the id in three ways: as the key when it writes a `QuestionValueinfra` through `viewModel.updateFormValue`, as the key for every `viewModel.formValues[...]` lookup, and as the second argument to `listener.onPdfSelected`. The `Questions` model now exposes these fields as `question_Id`, `input_Type`, `is_Info` and `info_Message`, so the old capitalised accesses no longer resolve. The sibling widgets are moving the same way. The image-with-gallery and time-picker widgets switch to the lowercase names, and elsewhere `getFormValues()`, `getAppColor()` and `getQuestion_Id()` become `formValues`, `appColor` and `question_Id`.

I could add capitalised aliases on the model so this file stays as it is. I'd rather not. That would leave two names for every field, while the other widgets already use the new ones. The cleaner route is to update the accesses here and keep the model with one set of names. The renaming isn't uniform, though. The time picker still reads `question.IS_Mandatory` unchanged, so I should check each field against the model's actual property names rather than lowercasing the first letter everywhere. The same applies to the helpers this widget calls, such as `getQuestionNameWidget` and `showInfo`, in case their signatures changed too.

The write key and the read keys have to change together. If `updateFormValue` stored under one name while `formValues[...]` read under another, a picked file would never show up: only the Add button would appear, and `fileUri` would stay null. All the null fallbacks (`?: ""`) stay. So a missing id still produces an empty-string key and an empty id passed to `onPdfSelected`, and a missing info message still goes to `showInfo` as "". The `isUrl` branching stays as it is. Values that `isUrl` rejects get the orange "Selected PDF" tint, a name resolved through `getFileName`, and the send button. Values it accepts get the green icon and show the raw value. The info check stays an exact comparison with "Y".

I'm not changing any logic, so the risk is mostly in missing an access. This file calls the id lookup repeatedly: in the `fileUri` read, all three `isUrl` checks, the file-name resolution, and the send callback. Every one of them has to move. The rest of the project still needs a check for other `Questions` accesses under the old names, because those will break the build in the same way.

A test should pick a PDF through the launcher and check that the value lands under the question's `question_Id` with its `input_Type`. It should then check that the file name is displayed from the resolved local URI and that the send button calls `onPdfSelected` with that URI and the id. The info icon should appear for `is_Info == "Y"` and stay hidden for anything else, including null. A question with a null id should still store and send under "".